The main shortcuts subscription uses ShortcutManager and ShortcutInfo, which Android only provides from API 25 (7.1, N_MR1). On older devices, running it can crash or fail. On those versions it should quietly do nothing, so the app keeps working there without launcher shortcuts.

MainShortcutsSubscription.run() starts by reading feature toggle 13005 from presenter.featureToggles. From there it probably builds a flow that publishes ShortcutInfo objects through ShortcutManager. Those classes only exist from Build.VERSION_CODES.N_MR1 on. Nothing in run() checks the platform version, so an older device reaches these calls and probably fails with a missing-class or missing-method error. The catch operator in the flow chain may not stop that, depending on where the failure happens.

I'll put a single Build.VERSION.SDK_INT < N_MR1 early return at the top of run(), before the toggle is read. That covers the whole body at once, instead of annotating or guarding each shortcut call separately. It also satisfies lint's API check for the rest of the method. Below N_MR1, run() now returns right away: it neither reads the toggle nor collects anything. I should still check whether any caller or other shortcut code needs the same guard. A test should pin down that run() is a no-op below API 25 and behaves unchanged at 25 and above.